The session list always shows the like/unlike control on each session row, even in contexts or events where liking sessions should be turned off. The control's visibility should follow the setting the adapter is given, so screens that disable liking no longer show it.

In onBindViewHolder-style child binding, SessionListAdapter builds the session row through a chain of setters. parentChildFunctionality, hideParentChildSearch and disableAddToCalendar are passed through from adapter state, and show_schedule_button is read from EventDAO. Only enableLikeUnlike is hard-coded to true, so every row enables the like/unlike feature whatever the caller wants. The fix is to pass an adapter-held value, enableLikeunlike, instead of the literal, the same way disableAddToCalendar is handled. I prefer this to reading a key from EventDAO because callers already decide the other per-screen toggles. I still need to check that enableLikeunlike is declared and filled in through the constructor or a setter, and that it defaults to true so existing screens keep their current behaviour.

A test should bind a child row once with the flag true and once with it false. It should confirm that the like control appears only in the first case, and that add-to-calendar handling is unchanged in both.